Message types are plain integers scattered across the code: senders write 1 for record-related notifications, and the message screen switches on 0 and 1. Nothing ties these numbers together, so a mismatch could silently break tap handling. The meaning of each message type should be named once and shared by senders and the receiver.

Right now handleMessage in MessageActivity switches on message.getType() with bare case 0 (show title and content in a MaterialDialog) and case 1 (parse the alert JSON into a Record with Gson and open its comments). MessageManager, on the sending side, calls setType(1) in three places: the comment notification, the reply notification and the like notification. The two sides agree only by coincidence of the literal. I'll put named constants on Message itself, TYPE_ADMIN and TYPE_RECORD, because Message is the type both sides already depend on and the values belong to its type field. I'm not switching to an enum, since the type is probably persisted as an int and a switch needs compile-time constants anyway.

Behaviour must stay identical. That means TYPE_ADMIN has to be 0 and TYPE_RECORD has to be 1, declared static final so they still work as case labels. The comments in handleMessage move to the names. Other types still do nothing. A null alert still yields a null Record, and malformed JSON still throws. A test should assert that the constants equal 0 and 1, and that a message built by MessageManager dispatches to the record branch.